This message class (ProtoMessage5, the three-variant leaderboard-style message) still uses the old, vague names for the protobuf helpers: `computeSize`, `computeIntSize`, `readInt`, `writeInt`, and `LeaderboardType.forNumber`. The rest of the message family now uses width-explicit names such as `computeSerializedSize`, `computeInt32Size`, `readInt32` and `writeInt32`. This class should match them.

It matters for two reasons. First, the class has to keep lining up with the base class and the shared reader and writer. Second, a reader shouldn't have to guess whether a field is 32-bit or 64-bit. The encoded bytes, the size values and the rule that unknown enum numbers are dropped must all stay exactly as they are.

Today the class switches on `variant` in every method. There are three variants. In each one the first, second and third fields sit at different field numbers, and they hold different kinds of value: an int, a String, or a `LeaderboardType`. The caching getter at the top calls `computeSize()` whenever `cachedSize` is negative. `computeSize` adds up per-field sizes with `ProtoWriter.computeIntSize` and `computeStringSize`. The merge loop reads with `protoReader.readInt()`, and `writeTo` writes with `protoWriter.writeInt`. None of this is wrong in behaviour. The problem is that the names no longer match what the related messages use. `EventRecord2` already relies on `computeSerializedSize`, `computeInt32Size`, `computeInt64Size`, `readInt32` and `readInt64`. It also marks the size override with `@Override` against `ProtoMessage2`, so the method here probably has to carry the same name to keep overriding correctly.

The cause is simply naming drift. "Int" and "Long" say nothing about the wire type. The family is moving to protobuf's own vocabulary, which names the width explicitly: int32 versus int64. Every int field in this class is a 32-bit varint, so each int helper maps to its `Int32` counterpart. Nothing here needs an `Int64` variant.

I rename the call sites and the override itself. I don't keep the old names as aliases. Keeping both would leave two spellings for one operation, which is exactly the confusion this cleanup is meant to remove. The enum lookup moves from `LeaderboardType.forNumber` to `LeaderboardType.fromNumber`. I need to check that `LeaderboardType` actually exposes that name now. `EventRecord2` still calls `AuthResult.forNumber`, so this rename is not uniform across enums, and I shouldn't touch other enum lookups on assumption. The String and enum helpers, `computeStringSize`, `readString`, `writeString` and `writeEnum`, keep their names.

The structure stays as it is. That covers the per-variant field numbers and the tag values (8, 16, 24 and 26). It covers the choice of assigning rather than adding for the first field in `computeSerializedSize`. And it covers the early `return` after the third field in `writeTo`. For the enum variant, an enum number with no matching constant must still be consumed but dropped. When that happens, `value` and `hasFirst` keep their earlier state, as the existing comment says. The casts of `this.value` to `String` or `LeaderboardType` also stay bound to the variant, so a wrongly typed value will still fail the same way it does now.

Other things still need a look. Any caller elsewhere that invokes `computeSize` on this class or on `ProtoMessage2` has to follow the rename. So does any other message subclass that has not been converted yet. The getter name at the top should also be checked against the base class, since `EventRecord2` now overrides `getCachedSize`.

A test should encode one instance of each variant with all three has-flags set. It should check that the value returned by the size method equals the number of bytes `writeTo` actually produces, and that a round trip through `mergeFrom` restores every field and flag. I would compare the bytes against fixtures taken before the rename, to prove the wire format has not moved. Finally, for the enum variant, feeding an unknown number on tag 8 should leave `value` and `hasFirst` untouched while the following fields are still read.